The question screens, starting with QuestionSix, apply the DM Sans font to their answer radio group through an opaquely named helper. The other screens use readable shared font helpers. This screen should use one clearly named, shared way to set the font on a view tree, so the font handling is easy to follow.

Right now QuestionSix's onCreate sets the title typeface directly. It then calls r7.a(this, findViewById(R.id.rg6), "fonts/dmsans_regular.ttf") to put the DM Sans regular font on the rg6 radio group. From the call site, nobody can tell what r7.a does. QuestionSeven makes the same call on rg7. MainActivity does the same job with a different opaque helper, q7.b, on its header layout. So one concern is split across unreadable names. I am adding a common FontUtil.applyFont(Context, View, String). It loads the asset through FontLoader.load, walks the tree, and sets the typeface on every TextView. That covers the radio buttons. Each view keeps its existing bold or italic style, and a view with a null typeface falls back to NORMAL. I could keep r7 and only rename it, but a single common helper lets every screen share one implementation.

Here I only swap the import and the call. The arguments stay the same, and the button-disabled and bottom-nav setup stay untouched. QuestionSeven and MainActivity move over in step with this. Other callers of r7 or q7 probably still need a look. A test should check that every radio button under rg6 gets DM Sans and keeps its style.